The comment-posting test in MessagesTest expects the new comment's time label to read exactly "just now". Because comments are stamped in whole seconds, a post made late in a second sometimes shows "1 sec ago", and the test fails for no real reason. It should pass reliably.

Right now the test posts "Great rally!" and waits for nine comments in the adapter. It then joins the user, comment and time text of the row at index 1 and compares the result to "First1 Last1|Great rally!|just now". The time label comes from a timestamp stored in whole seconds. If the post lands near the end of a second, the time shown when the row is read can already count as one second elapsed. The label then says "1 sec ago", and the test fails depending on timing.

I don't want to freeze or mock the clock just for this row, and I don't want to loosen the check to ignore the time. Instead I'll match the joined string against a pattern where the user and comment are fixed and the time may be either "just now" or "1 sec ago". The pipe separators need escaping so the pattern still fails on a wrong user or wrong text. I'll add a short comment explaining the whole-second stamp. The checks on the cleared input and on the comments table stay exactly as they are.